After I drag the list and it snaps to a child, asking the scroll utility to select a position still compares against the last position requested in code. Requesting the item I snapped away from is ignored, and re-requesting the snapped-to item scrolls again. The stored position should follow drag snaps too.

In the scroll-idle handling, when isScroll is set (a user drag), the listener resets it and calls scroll(choiceChild()). The picked child is never recorded. The public selection method rejects positions at or beyond the adapter's item count. It also returns early when this.checkPosition equals the requested one. So checkPosition still holds whatever was last requested, even after a drag has snapped the list elsewhere. A request to return to that old item is dropped. A request for the item actually on screen goes through, though it is probably redundant.

The fix is to assign checkPosition = choiceChild() in the idle branch before calling scroll(checkPosition). The early-return check then compares against the current item. I'm keeping the equality guard and updating its comment to cover snapped-to positions. One thing still needs a look: the idle branch also finishes checkPosition for off-screen targets after smoothScrollToPosition. That path probably stays consistent, but I should check that the new assignment can't clash with a pending off-screen target. A test should drag the list to another child, then request the originally selected position, and assert that it scrolls back. It should also assert that requesting the snapped-to position does nothing.